The distribute screen's base class still injects its view-model factory through the old delegating-provider type, which no longer matches how view models are supplied in the app. It should take the standard view-model factory so the screen builds and wires up its view model consistently with the rest.

Right now BaseMZScopecardsDistributeScreen has an injected field, distributeSharedScannerVmFactory, typed as DelegatingProvider<MZScopecardsDistributeViewModel>. The view model itself comes later through ViewModelProvider. Since no other file changes, the app.injection package probably already has ViewModelFactory, and the dependency graph probably already provides it for this view model. The fix is to retype the field and swap the import, keeping the field name so that subclasses and the ViewModelProvider call keep compiling unchanged.

I could keep DelegatingProvider and adapt it at the call site, but that would keep an outdated injection path alive for just this screen. Retyping the field is the smaller and clearer change. I still need to check that the code passing this factory to ViewModelProvider accepts ViewModelFactory directly, and that the injection binding exists for MZScopecardsDistributeViewModel. A check should confirm the screen injects, resolves its viewModel, and shares it as before.